The camera screen builds its own content URI for the temporary photo file when it launches the system camera. It hard-codes the provider authority inline. A shared helper already knows how to produce these URIs. The camera screen should use that same logic, so the authority and its rules live in one place and can't drift apart.

Right now CameraActivity fills MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent by calling FileProvider.getUriForFile directly. It passes getPackageName() plus ".provider" and the file from SelectImageUtils.getTempImageFile. FileHelper already has a createFileUri extension on Context that does the same thing, but it is private, so Java callers can't reach it. I'll make that function public and call it from the activity through FileHelper.INSTANCE, passing the activity as the receiver. Then the FileProvider import in the activity is no longer needed. Duplicating the authority string was the alternative the code invited, and it is exactly what I want to avoid.

Behaviour should stay the same. The helper builds the same authority and still throws IllegalArgumentException for files outside the configured provider paths. The existing catch only handles IOException from getTempImageFile, so that case isn't newly covered, and it isn't newly exposed either. The helper returns a nullable Uri, and putExtra accepts null, so that is fine. Other places that build provider URIs by hand probably deserve a look. A test should check that the extra's URI authority is the package name plus ".provider" and that it points at the temp file.